The content lambdas passed to AnimatedVisibility in ScreenContent type their receiver as s.p_2. That name is easy to confuse with the composer's p_2 and says nothing about what the object is. The receiver should read as the AnimatedVisibilityScope it actually is, consistently across every screen that uses this pattern. That way readers stop mistaking the scope for a composer.

In ScreenContent.invoke, cases 0, 1 and the default branch each cast the first argument to s.p_2 and bind it to a local named AnimatedVisibility (or AnimatedVisibility2/3). The second argument is cast to a different p_2, the composer. The null check labels the first one "$this$AnimatedVisibility", so it is clearly the animated-visibility receiver scope. The changed-bits argument is read through intValue() and then ignored. Having two unrelated types both named p_2, with one only told apart by a package prefix, is what makes this confusing. A comment elsewhere even exists just to explain that the prefix is intentional.

I'll declare and cast these receivers as androidx.compose.animation.AnimatedVisibilityScope and import it at the top. I'm not just renaming the local or adding a comment, because the type itself is what misleads. The cast is only correct if s.p_2 really is AnimatedVisibilityScope, so that equivalence needs a look before I rely on it. The composer parameters and the ignored changed bits stay as they are. The same substitution belongs in the other AnimatedVisibility content lambdas, such as ButtonLabelContent, ScreenLambda and FileActionsLambda. The stale comment in ButtonLabelContent should be reworded too. A test should render each of these animated sections and confirm that no ClassCastException occurs and that the content still appears.